Across the view binding classes, including LoaderAnimationBinding, every child-view lookup through ViewBindings.findChildViewById carries an explicit cast to the field's type. These casts are redundant noise and may raise IDE or lint warnings. The lookups should read cleanly, with null checks and missing-id reporting behaving as before.

Each bind method walks a labeled missingId block. It sets id, looks the view up with ViewBindings.findChildViewById, and breaks on null, so id names the first missing view. Every lookup is written with a cast such as (FuzeTextView) or (ImageView) on findChildViewById(rootView, id). findChildViewById is probably generic in its return type, letting the compiler infer the target from the assignment. If so, the explicit cast adds nothing and only clutters the code. I should confirm the signature before relying on this. The fix is to drop the casts and leave the inferred generic to do the work. I won't touch the lookup order, the null checks or the break structure, because the reported missing id depends on them.

Edge cases: optional lookups that skip the null check, like ico, and lookups passing R.id constants directly instead of id should be handled the same way. The cast on the root view, (RelativeLayout) rootView, isn't a findChildViewById call, so it stays. The other binding classes need the same cleanup. A test should inflate a layout missing a view and check that the exception still names the first absent id.